The UI tests repeat the same pull-to-refresh gesture code in several places. Three test classes each build a down, move and up MotionEvent sequence on a pull-to-refresh wrapper and then settle the looper. In GodownFragmentTest one test even writes the gesture out inline next to a private helper that does the same thing. If the gesture ever needs tuning (coordinates, event order, settling), every copy has to change in step. I want one shared way for tests to drag a list up to load more or down to reload, with the behaviour of the existing tests unchanged.

Today GodownFragmentTest has a private static pull(View, boolean) that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at x 100. It starts at y 300 and ends at y 50 for an up pull, the reverse for a down pull, moves through y 200 either way, and then calls Session.settle(). One test in that class does not use the helper. It inlines the same up-pull sequence against gv_product_list. GoodsManageActivityTest carries an identical private pull. SearchActivityTest has a pullUp(SearchResultActivity) that looks up gv_product_list itself and only pulls up. So the same gesture exists in four places.

The test classes already share Session for signIn() and settle(), so a static Session.pull(View ptr, boolean up) belongs there. It lets the gesture and the settling live together. I'll keep the body exactly as it is now and call settle() directly, since it sits in the same class. I could keep a thin pullUp wrapper in SearchActivityTest, but inlining Session.pull(result.findViewById(R.id.gv_product_list), true) keeps every call site in the same shape. It also means there is no second name for the same thing.

In this file, the inline gesture becomes Session.pull(page.findViewById(R.id.gv_product_list), true). The private pull goes away, and pullUpFailingThenAgain plus the down pull on list_home_action call Session.pull instead. The SystemClock and MotionEvent imports are then unused here and in the other two test classes, so they go. Session gains those imports plus View. The inline version here settled the same way the helper does, so nothing about timing shifts.

The main edge case is keeping the coordinates and direction mapping exact. An up pull has to go from 300 to 50, and a down pull from 50 to 300. The existing assertions depend on that: adapter counts of 12 after load-more and 1 + 10 after reload, and the toast text on network failure. No new test is needed. The existing tests should keep passing unchanged, which is the evidence that the shared helper behaves like the copies it replaces.